The preference selection content in the P2P investment screens builds its checkbox and icon modifiers through layout helpers with meaningless one- and two-letter names, such as `q2.r` and `c.K`. A reader cannot tell from those calls which one sets a size and which one adds padding. That makes the sizing of the 24 and 16 unit checkboxes and the scaled edit icon hard to check or change safely.

These call sites, and the matching ones elsewhere in the project, should use helpers whose names state what they do. Rendering, sizes, padding and debug labels must stay exactly as they are.

Today `PreferenceSelectionContent` wraps three checkbox variants, and each one builds its modifier from `q2.r(Modifier.Companion, n)`. The first uses 24 and the other two use 16. The second variant also attaches the debug label "P2P_PREFERENCES_BS_SELECT_ALL_CHECKBOX". Further down, the edit icon passed to `TextComponent2.UrlImage` is built from `q2.r` applied to `c.K(Modifier.Companion, 0f, 0f, scaledDp(16), 0f, 11)`, with `scaledDp(24)` as the size. It is labelled "P2P_AMOUNT_SELECTION_TEXT_FIELD_EDIT_ICON". Only the nearby comment tells you that `q2.r` makes a square size and `c.K` adds end padding. The names themselves say nothing, so anyone adjusting checkbox dimensions has to look up what each letter means.

The need is readability, not behaviour. I want `q2.r` to read as `SizeCalls.size` and `c.K` to read as `LayoutModifierCalls.padding`. Every argument stays where it is, including the trailing 11. That value is probably a default-argument mask telling the helper which padding sides were passed explicitly. If I change it, the meaning of the call could change, so it stays literally the same. The same goes for the sizes 24 and 16, the `scaledDp` calls that tie the icon to the user's font setting, and the debug label strings.

I could rewrite these as direct `Modifier` extension chains instead. However, this is a Java class calling helpers in their static form with explicit masks. Rewriting into a different calling style risks changing which defaults apply and mixes a behaviour question into a naming cleanup. Java also has no import aliases, so I cannot rename at the import alone. The import and every call site have to move together. Keeping the static-helper shape under clear names is the smallest change that keeps the semantics obvious.

This is not local to one file. Other files use the same helpers and move the same way. `SizeCalls.height` replaces `q2.h` for the one-unit dividers. `SizeCalls.fillMaxWidth` and `SizeCalls.defaultMinSize` replace `q2.f` and `q2.a` in the amount slider. `LayoutModifierCalls.padding` replaces `c.K` and `c.I`. Sibling helpers are renamed as well, such as `FoundationCalls.background`, `LayoutModifierCalls.navigationBarsPadding`, `TextCalls.text`, `Material3Calls.divider` and `ColorResourceCalls.colorResource`.

The `SizeCalls` and `LayoutModifierCalls` entry points must exist with the same signatures as the helpers they replace. Otherwise every caller breaks at once. I still need to search the project for any remaining `q2.` or `layout.c.` references so that no file is left pointing at the old names. Other opaque names in this file stay untouched for now: the comment still mentions `q(false)` and `c0`, and in the slider file `ob`, `kb` and `wb` remain. That leaves cleanup for later, and it is not part of this change.

As for verification, the compiler should catch any missed reference. Behaviour is best pinned down with a UI or screenshot test on the preference selection sheet. It should assert that the checkboxes measure 24 and 16 units as they do now. It should also check that the select-all checkbox still carries its debug label, and that the edit icon keeps its scaled 24 size and 16 end padding. Running the test at a larger font scale would confirm that `scaledDp` still drives the icon. The slider and divider screens in the other files deserve the same before-and-after comparison.